When a screen starts loading its rows in the background and the user goes back before the load is done, the load can finish after the screen is gone. The app may then crash on a background thread. The test suite has no way to make this happen on purpose. Against the local test database, loads finish almost at once, so such a crash is never seen. I want tests to be able to keep a load pending while the user leaves, and then learn whether the app's other threads threw anything. This matters because pressing back early is an ordinary thing for users to do.

Today TestSupport only waits. It polls until a condition holds, or until the sync against the test server is done. The app's own loader threads read the SQLite database. Those reads finish long before a test can press back, so the path where a result arrives for a departed fragment never runs. I need a way to stall the load without changing app code. The simplest lever is the database. I open a transaction on the writable database from getDatabaseHelper(), and reads on other threads probably block behind it until it ends. Pausing Robolectric's schedulers would not help, because the loads run on the app's own threads.

So the helper takes two Runnables: one that starts the load and one that leaves the screen. It runs both inside the held transaction and idles the main looper, then ends the transaction. Nothing was marked successful, so nothing is committed. I end it in a finally so that a failure in the Runnables cannot leave the database locked for later tests. After that the load can go on. I give it a second and idle the looper again so the late result is delivered. Exceptions on background threads never reach the test thread, so for the duration I install a default uncaught-exception handler that collects them, and I restore the previous one in a finally. The helper returns the first exception collected, or null.

The test in the gradeline tests goes back, opens the colour families, and taps Whites. It then backs out mid-load and asserts both that nothing was thrown and that the home fragment is current. The fragment's own handling of a late result probably needs a fix for that to pass.